When an order is continued without a network, the loading mask stays on screen behind the "No network" alert, so the guest cannot go on. The same happens on other failure paths of the order flow. Every failure should hide the loading indicator and tell the user what went wrong.

In OrderStartScreen.submitOrder the loading indicator is shown first through MainActivity.showLoading. If the network check is false, only the "No network" alert is shown and no request is made. Since no callback will ever run, nothing else can hide the indicator, and the mask stays up. The fix is to call MainActivity.hideLoading in that branch before showing the alert. I keep the existing guard and alert text, and I update the doc comment to say the indicator is hidden again.

The same leak exists elsewhere. OrderDetailsScreen's submitOrder and loadOrder need the same hide in their no-network branches. PriceCheckCallback currently hides the mask only on success. Its onEmpty and onError should hide it too, and its catch block, which now swallows the exception, should hide it and show a "Webservice error" alert.

Tests should check two things for each failure: the alert text, and that the mask is GONE. They should cover no network, an unreachable server, and a check that fails while the app is in the background.